The offline download screens call their dialogs through helper methods whose names do not say which dialog appears. A method called showOutOfDiskSpaceDialog, showSettingsDialog or showRetryDialog gives no reliable clue to what the user sees. The same dialog is also named differently depending on the caller: the no-network case uses showNoNetworkDialog in one place and showStorageFullDialog in another. Reading a call site should tell a maintainer which dialog opens. The dialog-showing methods should carry names that describe their real content, used consistently across the offline list, detail and library screens, with no change in what users see.

The fragment's broadcast handler maps status codes to dialogs. Code 6 calls showNoNetworkDialog, 7 calls showNoWifiDialog, 8 calls showOutOfDiskSpaceDialog, 9 calls showPending2gbLimitDialog with the broadcast id (default -1), and 10 calls show4gbLimitDialog. Other paths call showPreparingDialog, showProcessingDialog, showSettingsDialog, showMessageDialog, showDownloadPromptDialog and showRetryDialog. Each name suggests a purpose. In several places, going by which dialog each method probably builds, that purpose is not what appears. Case 8 probably shows a 4GB warning rather than a disk-space message, and case 10 probably asks for a licence renewal.

The cross-file view makes the mismatch clear. In the detail activity, the NOT_CONNECTED branch calls showStorageFullDialog on its OfflineDialogs instance. The fragment covers the same condition with showNoNetworkDialog. The licence re-check is showProcessingDialog in one place and showResumeDialog in another. So the helper classes name the same dialog differently. At least one old name, showStorageFullDialog used for no connection, plainly contradicts its call site. That is how a future edit ends up opening the wrong dialog.

I am choosing a pure rename. Each method gets a name that says what the dialog shows, and the same dialog gets the same name in the fragment's helper, OfflineDialogs and the library fragments' actionHandler. The other option the code suggests is to leave the names alone and change which method each branch calls so the calls match the names. That would change what users see in places that are probably correct today, so I am not doing it. The behaviour stays the same and only the vocabulary changes. The no-network dialog becomes the network-error dialog, no-Wi-Fi becomes the network-device error, settings becomes the invalid-state dialog, the message dialog becomes the open-page dialog, and the retry and download-prompt dialogs become the parameter-error recovery and server-connection error dialogs. showProcessingDialog and showResumeDialog both become the licence-reacquire dialog.

Edge cases are few because control flow does not move. The zero-remaining-seconds check still routes to one dialog and any other value to the other. DownloadRegistry.getLastPath is still read before clearPaths, as the comment requires. The intent-extra guard on case 9 still holds. I have to match each pairing exactly. The fragment's case 8 and the detail activity's delete-mode branch both get size-warning names, 4GB and 2GB, and these must not be swapped. The limit4GbReached tap in the library fragment moves from showNetworkDialog to the licence-renewal name, which matches case 10.

Everything else that uses the helper must change along with it: the helper and dialog classes themselves, OfflineDetailActivity, OfflineLibraryFragment, BaseLibraryFragment and any remaining callers. The action-handler interface the library fragments implement needs the same renames. A few comments also still need a look, since they describe dialogs by the old names. One says a zero value "leads to the download prompt" and another says the date check "has already assigned the settings dialog".

The compiler will catch any caller left on an old name. A test should check that each broadcast status code, and each network state in the licence-check path, still shows the same dialog as before. It should compare the fragment's tag or content, not the method name. The zero and non-zero remaining-seconds branches should be covered in the fragment, the activity and the library list.